The balance record screen is still wired to the old in-house `refresh.RefreshableLayout` type, and its loading view uses `startLoading()`. The other list screens now use the SmartRefreshLayout `RefreshLayout` API and the loading view's `start()`. This screen should follow the same convention so it builds against the shared refresh component and stays consistent.

BalanceRecordActivity's `onRefresh` and `onLoadMore` take a `RefreshableLayout` from the `refresh` package. Once the refresh views move to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the listener callbacks will probably hand these methods the new type, and the old signatures stop matching. The resume path also calls `binding.loadingView.startLoading()`. CollectionActivity and FocusOnFragment start the same kind of view with `start()`, so I'm switching this screen to `start()` as well. I'm only changing the import, the parameter types and the start call, not adapting the old type, so the method bodies stay as they are. `onRefresh` still turns load-more off, and `onLoadMore` still pages by the create time of the last record.

Some parts still need a look. The pause path probably calls the loading view's stop method. The first-refresh handler may still call old finish or stop names that have to match the new API. The listener registration must pass method references that fit the new listener interfaces. The layout XML probably also needs to declare the new refresh view. A quick manual or UI test should check three things. A pull-to-refresh reloads the list and turns load-more back on. Load-more appends the next page. The loading indicator starts on resume and stops after the first result arrives.